Our UI code reaches its layouts, view ids, strings, colours and drawables through the `AppResources` holder classes (`Colors`, `DrawableIds`, `LayoutIds`, `IdResources`, `StringResources`) rather than through the generated `R` class. That adds a layer to keep in step with the resource files, and the UI code doesn't read the way standard Android code does. The categories adapter, the simulations, exam and statistics fragments and the other UI classes should refer to `R` directly. Each screen must look and behave exactly as it does now.

Right now `CategoriesAdapter` gets all of its resources through `AppResources`. In the constructor it reads the accent colour from `AppResources.Colors.app_color` and loads five icons from `AppResources.DrawableIds` (read, listen, grammar, word, fold). It tints each icon with `PorterDuff.Mode.SRC_IN`. `getChildView` and `getGroupView` inflate layouts from `AppResources.LayoutIds` and look up views from `AppResources.IdResources`. The progress and collected-count text comes from `AppResources.StringResources`, and the card background from `AppResources.DrawableIds.category_bkg`. The other UI classes follow the same pattern. `StatisticsFragment` differs only in form: it imports the nested classes on their own and writes `Colors.statistics_color_5`, `LayoutIds.fragment_answer_statistics` and so on.

The problem is the indirection. Every resource the UI uses has to exist twice: once in the resource XML and once as a field in `AppResources`. Keeping them in step is manual work, and readers have to check two places to see what an id points to. The field names already match the resource names exactly. `AppResources.LayoutIds.categoriesfragment_subitems` lines up with `R.layout.categoriesfragment_subitems`, and `IdResources.simulations_title` with `R.id.simulations_title`. So the clean fix is to depend on the generated `R` class directly.

I'll replace the `AppResources` import with `com.altatro.tiku.R` and map each group one to one. `Colors` becomes `R.color`, `DrawableIds` becomes `R.drawable`, `LayoutIds` becomes `R.layout`, `IdResources` becomes `R.id`, and `StringResources` becomes `R.string`. In `StatisticsFragment` I'll drop the five nested-class imports instead of switching to static imports of `R`'s nested classes. Writing `R.color.x` in full keeps every file in the same style.

Nothing else in the adapter changes. The tinting, `setRotation(180f)` on the fold indicator, the `mutate()` on the group background, and the `isLastChild` handling of background and divider stay as they are. The one real risk is a name mismatch: an `AppResources` field whose name differs slightly from the resource it wraps, or that wraps a resource from somewhere unexpected. The compiler catches a name missing from `R`. It will not catch a case where the names match but `AppResources` pointed at a different resource. I still need to check how the `AppResources` fields are defined before I trust a plain rename. One more point: `SimulationsFragment` compares `v.getId()` against `R.id.parent` and `R.id.linear` in an if/else chain, not a switch. That works whether or not the `R` fields are compile-time constants.

Several files change together: this adapter, `SimulationsFragment`, `BaseExamFragment`, `StatisticsFragment` and the other UI classes. After that, I'll search the project for any remaining use of `AppResources` before deciding whether the class can be removed. It may still be used outside the UI, and I don't want to strand those callers. The `com.altatro.dict.util.AppUtils` call in `SimulationsFragment` is unrelated and stays.

On testing, the build is the first gate, because every `R` reference has to resolve. After that, a check should inflate the categories list and confirm three things. Group and child rows inflate and find their title, subtitle, holder, line, indicator and type-icon views. The progress text is still the `category_progress` string followed by progress, "/" and count. Collected mode formats `collected_num` with the count. A similar smoke check should open the simulations grid, the exam pager and the statistics screen, to pin down that each layout, colour and drawable lookup still resolves to the same resource as before.